The renumber dialog and several other dialogs do not build against the current log table model, profile and country database. They refer to member names that no longer match, or to members the model keeps package-private. Renumbering the log needs to work again: it should set the next contact number and format the numbers with the model's current width.

Today LogTableModel keeps its next contact number in the package-private field qsoNumber. Init and clear reset it to 1, reads and imports set it to row count + 1, and it drops when rows at the end are deleted. getCurrentPattern is also package-private. It gives six digits when there are more than 99800 rows, five when there are more than 9800, and four otherwise. ReNumberDialog reads and writes a nextQsoNumber and calls getNumberPattern. Neither matches the model, and the dialog probably sits in a different package from the model, so it cannot reach those members at all.

I'll point the dialog at qsoNumber and getCurrentPattern and make both public. The dialog already assigns the number directly, so a new getter and setter would only add surface. The commit call becomes updateUserDefined. I still need to check that this method is visible and does what the old call intended. The same renaming pass covers the profile and country database accessors in the other dialogs. A test should renumber a log and check two things: the next number ends up as the initial number plus the row count, and the numbers are padded to the width getCurrentPattern gives for that row count.